The purchased-tour screen relies on several views from its layout that its binding class does not expose: the tour cover image, the header image used on the car display, the start-driving icon, the section and samples titles, the remove-tour button, the update-warning banner, and the separator. Because the binding lacks them, the fragment cannot reach these views, and the cover long-press, the car-display layout and related UI cannot work. The binding should expose each of these views, typed correctly, so the fragment can use them directly. Binding should still fail clearly, naming the missing id, when one is absent.

Right now FragmentPurchasedTourBinding holds the root ScrollView plus a fixed set of views: button, audioSampleList, composeView, detailsHeroHeader, layer, toolbarContainer, the share group and a few others. Its static bind walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById, breaks out on the first null, and after the block resolves the failing id to a resource name for the error. The private constructor takes exactly the views found and stores them.

PurchasedTourFragment reads binding.tourCover, binding.tourHeaderImage and binding.separator. It loads the cover asset and, when TourMenu.copyRouteInfo is true, attaches the long-press that copies route info. modifyViewForCar hides the cover, shows and loads the header image, and hides the separator. The fragment probably uses the remaining views too: startDrivingIcon, sectionTitle, samplesTitle, removeTourButton and updateWarningBanner. The binding has no field for any of them, so those references cannot resolve. The fix is to give the binding real fields for every view the fragment needs.

I am keeping the existing pattern rather than inventing a new one. I will add a @NonNull final field for each view. Inside the missingId block I will look up each one by its R.id, the same way the current views are looked up, so any missing view breaks out and gets reported by name. The binding needs the R import for that. The types follow how the fragment uses each view. tourCover, tourHeaderImage and startDrivingIcon are ImageView. sectionTitle, samplesTitle and removeTourButton are TextView. updateWarningBanner is a LinearLayout. separator is a plain View, since the fragment only changes its visibility. I could make these lookups optional and return null fields, but the fragment dereferences them without checks. A required lookup with a clear failure at bind time is better than a crash later.

The constructor gains eight trailing parameters, passed in the same order bind collects them, and each is assigned to its field. Because the constructor is private and only bind calls it, nothing outside the class needs to change for the new signature. The fragment's own edits line up with names that already exist here. It uses binding.button for the loading state and binding.layer for the car margins, and both fields are already part of the binding.

The main edge case is a layout where one of these ids is missing. That could be a resource qualifier variant that omits one of these views. Any of those would now make bind fail for the whole screen. I still need to check that every variant of the purchased-tour layout declares all eight ids. I also need to check that each declared element type matches the Java type I chose, because a mismatch would only show up at runtime as a cast failure.

A test should inflate the purchased-tour layout, call bind, and assert that each of the eight new fields is non-null and of the expected type. A second test should bind a view tree that lacks one of the new ids, for example separator. It should confirm that bind fails and that the failure message contains that resource name, so the reporting still names exactly the one missing view. Exercising modifyViewForCar on a bound fragment would also check that the header image becomes visible and the cover and separator are hidden.